The araucaria sapling grows even when something sits in the space its tree will fill: a block directly above the top of the trunk, or beside it one level below the top. Growth then overwrites that block. It should only grow when every spot the tree occupies is empty.

BroteProcedure decides whether the sapling may grow with a long chain of checks that each position is Blocks.f_50016_. On the trunk it checks up to y+5, and it checks a ring at y+3 and a ring at y+4. The tree probably also places blocks at y+6 and in the four spots around the trunk at y+5. Those spots are never checked, so blocks there get replaced. I am keeping the existing style of exact emptiness checks and fixing the coordinates, not adding a separate placement check. That means adding y+6 on the trunk and moving the side ring from y+3 to y+5. I still need to confirm against the placement code that nothing goes at the old y+3 ring. Dropping that ring should be harmless, but only if the tree really places nothing there.

In BlockTest I put a solid block first at (1,5,0) and then at (0,6,0), relative to the sapling. For each, 300 bone meal uses must leave BROTE_DE_ARAUCARIA in place. Then I clear that spot before the next one. The existing growth loop afterwards confirms the sapling still grows once the space is clear.